When a bitmap is loaded from a file path into an ImageView, the placeholder given in ImageOption should show until the real image arrives, and then give way to it. The path-loading test passes no options, so this behaviour is not checked. The test should confirm the placeholder appears first, then the correctly sized image, because callers rely on seeing something while the load runs.

Today the path-loading test in GlideImageLoaderServiceTest calls loadBitmap with null options and only checks the final bitmap: 60 by 30 from a 100 by 50 source. The awaitDrawable helper idles Robolectric's paused main looper and sleeps 10 ms per round, for up to 500 rounds, while the view's drawable is null. That works only because nothing lands in the view before the result. Once a placeholder is set, the view gets a drawable at once, so the loop would stop on the placeholder and bitmapOf would get the wrong drawable. I make awaitDrawable also keep waiting while the drawable is a ColorDrawable, since a colour resource is what a placeholder becomes. That is safe because the real results in these tests are bitmaps.

I set the placeholder as a long holding android.R.color.holo_orange_dark, the type setPlaceHolder expects. Right after loadBitmap returns, before idling the looper, I cast the view's drawable to ColorDrawable and check that its colour equals app.getColor of that resource. This pins down that the placeholder appears immediately, before the load finishes. The loading code probably needs to apply the placeholder on this path too, which still needs a look. I rename the test to say the image comes after its placeholder, and keep the 60 by 30 size checks so the placeholder does not change the final sizing.